ShareManager's shareToChannel and notifyCancel are package-private, so code outside the package cannot trigger a share to a specific channel or report a cancelled share. Callers elsewhere need both available, so they can start a channel share and report cancellation themselves.

ShareManager's shareToChannel(Context, ShareContent, ShareChannel) and notifyCancel(ShareContent, ShareChannel) have default access. shareToChannel already handles the listener logic. With only a legacy listener set, it shows the channel toast itself. notifyCancel forwards to legacyListener.onFailure when a legacy listener exists. The behavior is fine. The only problem is that callers outside the package cannot reach these methods, so I will make both public and leave their bodies alone.

I could add a separate public facade instead. That would duplicate the legacy/new listener branching that the doc comment on shareToChannel describes. Widening visibility keeps one code path. Existing same-package callers are unaffected. I should check whether any subclass or interface elsewhere declares these methods with narrower access. A test should call both from another package and verify that a legacy-only listener gets onFailure on cancel and that the toast path still runs when no new listener is set.